The division selection screen no longer builds against the reshaped shared APIs. Whether the user is logged in is now a call, not a value. The backstack's emptiness check is now a property. Pages create their own argument bundles. The base bottom-bar page factory may return no page. The screen has to compile again and behave exactly as before: forced login, page setup and the map tab showing divisions.

The activity still uses the old shapes of several helpers. It reads AppData.isLoggedIn as a value. It calls backstack.isEmpty() in shouldSetupPages. It passes the new MapsPage into a createArguments(page) helper to set the showDivisions extra. It declares createBottomBarPage as returning a non-null BasePage while falling back to super. Other call sites, such as the drawer header, are moving to isLoggedIn() as a call in the same way. I follow the new forms as they are instead of adding adapter shims, which would keep two styles alive.

The logic must not move. Forced login still shows only when the login type is not NONE and the user is not logged in. Pages are still set up when currentPage is null or the backstack is empty. The map page still gets showDivisions set to true. The override now returns BasePage?, so the null the base may give for an unknown id passes straight through. I still need to check that the bottom-bar caller handles that null. divisionMetas.isEmpty() keeps its parentheses and matches KJsonArray's function form. A test should pin forced-login gating and the showDivisions argument on the map tab.